The web view client class in the umobile4lib package is harder to read than it should be. It keeps a dialog field and an `AlertDialog` import that nothing uses. Several names mislead. A method called "set…" only builds and returns a map of external-app schemes. A loop variable called "history" holds configured internal URLs. Other names, such as `numArg1`, `tmpHost` and `list`, say nothing about what they hold. I want the class tidied so each name matches what it holds or does, and the dead members are gone. Behaviour must not change at all.

The class has a private `sslDialog` field and an `android.app.AlertDialog` import. Nothing that touches them stands out, so they look like leftovers from earlier SSL-error handling. Before deleting them I need to confirm that nothing else in the class reads or assigns `sslDialog` and that `AlertDialog` is not used anywhere else in the file. The compiler will catch a missed reference either way.

The naming is the main problem. `setLibApps(Context)` reads the `lib_apps` string array and returns a new `HashMap` of scheme to package name. It sets nothing, so `getLibApps` describes it honestly. It is private and, from what I can find, its only caller is the `ActivityNotFoundException` fallback. There the result is held in a local called `list`, though it is a map, so I'll rename that local to `libApps` as well. In the internal-URL check, the loop walks `WebViewUrlManager.getInternalUrls()` but names each stripped entry `historyHost`, which suggests browsing history. `internalHost` matches the source. In the same method, `tmpHost` iterates the `lib_hosts` array, so `libHost` fits. In `goExternalApp`, `numArg1` and `numArgs` hold the query-like tail after the first `&` and its split parts, so `extraArgs` and `args` read better.

I'm choosing plain renames and deletions over a wider restructure. Splitting `shouldOverrideUrlLoading`, or caching the lib-apps map instead of rebuilding it on each `ActivityNotFoundException`, would change behaviour or timing. The point here is clarity only. Every rename is private or local, so there are no callers outside the class to update. I still want a quick search of the project for `setLibApps` to be sure nothing reaches it by reflection or through a subclass; since it is private, that is unlikely. The Korean comments stay as they are.

Because nothing should behave differently, a test should pin the existing behaviour down. Extra `key=value` pairs after the first `&` should still become intent extras. A key with no `=` should still get an empty string, and an `=` with an empty value should still give an empty value. Hosts listed as internal URLs should still be treated as internal. A URL containing a `lib_hosts` entry should still be flagged as a lib host. An unresolvable scheme listed in `lib_apps` should still fall through to launching the mapped package. If those pass before and after, and the class compiles with the field and import gone, the cleanup is complete.